The app tour's list of tutorial slides is built through a project-local list helper on AppHelpers, not the standard Kotlin collection factory. The same holds in many other places across the codebase. We want the app tour presenter to build its slide list the standard way, consistent with the rest of the cleanup. The slides and their order must stay exactly the same whether payments are enabled or not.

In AppTourPresenter, the items list is built with AppHelpers.listOfArgs from an array of ShellTutorialItem. With payments enabled, the array holds the first item, a middle item built from the welcome_screen_wk_two title and body strings, and the last item. Otherwise it holds just the first and last items. The wrapper adds nothing over Kotlin's own listOf, and it probably exists only as an alias. Other files in this cleanup already move to CollectionsKt.listOf, and single-element calls to singletonList2 go the same way. So I switch both branches here to CollectionsKt.listOf over the same arrays and add the kotlin.collections.CollectionsKt import. I am not inlining a java.util.Arrays.asList call. Using the same Kotlin call everywhere keeps the sweep uniform and keeps the read-only list semantics the callers probably expect.

The array contents, their order and the isPaymentsEnabled branching stay as they are. So do the animation pair and the button texts. I still need to check whether AppHelpers.listOfArgs has callers left once the sweep ends, or whether it can go. A test should pin down that the presenter yields three items in order with payments enabled and two without.